The comment above the Time War Dalek Emperor base cubes describes the wrong symmetry axis and pairings, so anyone editing those cubes would mirror them about the wrong point. It should give the correct axis and valid example pairs, so edits keep the model symmetric.

The comment in the mesh setup says the base cubes pair up about x = -42. Its own arithmetic does not support that. It works out -63 + 48/2 = -39 and -21 + 18/2 = -12 and calls both the "near side", but -39 is a centre and not a near-side edge. The quoted "mirrored copies at -75 and -81" are bare numbers, not worked-out partners. A reader who trusts -42 would place a mirrored cube 6 units off. The first cube in the base list, from -21 with width 18, spans -21..-3 and is centred on -12. Its mirror about -39 is centred on -66, which is -75..-57.

I only rewrite the comment. The geometry stays as it is, since the model renders correctly and only the description is wrong. The new text states axis -39 and gives pairs whose centres average to -39: -21..-3 with -75..-57, and 3..9 with -87..-81. It also names -63..-15 as the cube sitting on the axis. I should check these spans against the full cube list before settling the wording. Nothing else changes, and no test applies to a comment.